The composable lambdas in the map route screen and its sibling screens talk to the composer through short, opaque member names such as a, T, S, P, b0, l0, k, M, i0 and p(true), and they cast the composer to an unclear type. Nobody can tell what each call does without tracing it elsewhere, which makes these layouts risky to review or change. I want this file, and the matching screens, to speak the standard Compose runtime vocabulary (Composer, CompositionLocalMap, MutableState) with readable method names. Rendering behaviour must stay exactly the same.

Today both branches of invoke in MapRouteContent cast obj to w0.e0_2. The composing branch reads the applier from field a. It then asks P(changedBit, shouldCompose) whether to run. Each of the two nested columns follows the same steps: read the key from field T, read the locals through l(), open a node with b0(), then pick k(nodeFactory) or l0() depending on field S. At the end, two p(true) calls close the inner and outer column. The offset measure policy is cached through M() and i0(). The skip path calls S(), which shares a name with the inserting field and is easy to misread. The default branch only casts and forwards to showOnboardingScreen.

The behaviour is fine. The problem is that none of these names say what they do. A reader has to already know that b0 opens a reusable node, that S is the inserting flag, and that M and i0 are the remember slot. The other screens, DriverInfoContent, ChatBubbleContent and FilterOptionsContent, have the same pattern and are moving to the same vocabulary. That includes MutableState in place of w0.u0_2 in ChatBubbleContent. This file should match them so the screens read alike.

I am mapping every member to its named Composer counterpart rather than leaving the calls alone and adding comments. Comments drift. The existing comments here already refer to b0() and p(true) by the old names, and I still need to check whether they should be reworded once the calls change. With named calls, the pairing of startReusableNode and endNode, and the choice between createNode and useNode under getInserting(), can be read straight from the code. I am deliberately leaving the other helpers as they are: w0.p_2.B, w0.p_2.D, w0.j_2.a, the m1, m2 and v helpers, and e8.p_2.a. Renaming them is a separate step.

The trap is argument order. The old P took the changed bit first and the compose condition second. shouldExecute takes the boolean first and the int second, so both arguments have to swap, or the check silently misbehaves. The flag logic itself stays the same: shouldCompose is false only when the low two bits equal 2, so inputs 2 and 6 skip, while 0, 1 and 3 compose. The two endNode calls must stay in the same order, inner column first, because they close the nested node opened second. The remembered policy check against w0.j_2.a also stays. Only the first pass builds an OffsetMeasurePolicy with offset 118, and later passes reuse the stored one. Long.hashCode still wraps the key hash, now read through getCompositeKeyHashCode().

Beyond this file, the same mechanical rewrite has to reach the sibling screens and any other files that still cast to w0.e0_2 or w0.u0_2. Otherwise the screens end up with two vocabularies. It is also worth checking which other call sites still use the old names, or comments that describe them, so that nothing is left half-converted.

A test should pin down that the output is unchanged. With flags 2 and 6, the composer should only receive skipToGroupEnd. With 0, 1 and 3, both columns should be emitted, with CodeEntryContent inside the inner column and exactly two node ends. Across recompositions, the cached offset policy should be created once and then reused. The default branch should still forward the updated flags to showOnboardingScreen.